The transfer balance screen can crash or lay out badly in several situations. If the account balance list comes back empty instead of null, the screen still reads its first entry. If the transfer-amount response is missing, or lacks the amounts, the preset amount buttons are built from a field that was never set. The dp-to-px conversion for those buttons also gives different sizes on different devices. The screen should open in all of these cases, show only the "Other" option when no presets exist, and size buttons consistently across devices.

During setup, TransferBalanceFragment checks that getAcctBalanceList() and its getBalanceList() are non-null, then reads only the first entry. An empty list passes that check, and the get(0) that follows probably throws. Adding an isEmpty() condition to the same check makes an empty list follow the same path as a null list. LoanBalanceFragment has the same guard and needs the same fix, so both screens treat an empty list the same way.

In the amount callback, generateTransferAmountRadioButton() runs even when the response is null or missing the amounts. The existing comment says transferAmount must already be set for the loop to work. In those cases it is probably still null, so the loop fails. I could add a null check inside the generator or around the call. Starting the field as an empty array is simpler: the loop runs zero times, only the "Other" button is built, and code that assigns transferAmount later keeps working as before. I'll rewrite the comment to describe that.

The dp conversion multiplies by xdpi / DENSITY_DEFAULT. xdpi is the panel's measured horizontal pixel density, which can differ from the density bucket the system actually uses for layout, so buttons come out at different sizes on different devices. Using displayMetrics.density matches how Android itself converts dp to px; at density 2, 55 dp is 110 px. Tests should check four things: the screen opens with an empty balance list, it opens with a null or amount-less response and shows only "Other", the preset buttons still appear when amounts are present, and dp-to-px returns 110 for 55 dp at density 2.